Snackbar call sites throughout the app use a trailing-underscore helper, `long_()`, to set a long duration on error snackbars. The name reads oddly and is inconsistent with normal Kotlin naming. Callers should use a plainly named `long()` helper from the common widgets package instead.

Right now each screen that observes a view model's one-shot `error` event builds a snackbar with `errorSnackBar(...)` on the binding root, or on `container` in the email dialog, and then calls `long_()` imported from `com.weltanor.common_ui.widgets`. It is unclear why the underscore is there. `long` is not a keyword in Kotlin, so `long` works as an extension name. I am renaming the call to `long()` and leaving the anchor view, the error argument and the lifecycle owner at each site as they are.

The extension declaration in the widgets package has to be renamed as well. I still need to check that file and search every module, since these fragments and dialogs live in many feature modules and any leftover `long_` import will fail to compile. A naming clash with `Long` or with another `long` extension on Snackbar also needs a look. A compile across all modules is the main check. It could be backed by a test that the renamed helper still sets the snackbar's duration to long.